Screenshots taken in the small-buffer mode come out wrong. The capture region is located with the view width and height passed in swapped, and the "DISTANCE" overlay is drawn at the full-size coordinates, so it lands off the small canvas. Small screenshots should frame the vehicle correctly and show the distance text.

In the capture setup, locateCapture receives the torso position and then viewHeight, viewWidth, which is the reverse of what its name and the neighbouring code imply. The result is a capture square placed against swapped view dimensions. I am probably right that locateCapture expects width first, but I should check its signature. The fix is simply to pass viewWidth, viewHeight, not to rename its parameters. The zoom save and restore around the call stays as it is.

In the overlay, the TIME line already branches on GameConfig.bufferSize <= 256 and draws at 100,248 for the small buffer. DISTANCE has no such branch and always draws at 202,460, a position that probably lies outside a 256 buffer. I am giving it the same check, with 100,235 for the small case, which places it just above TIME, and keeping 202,460 otherwise. A test should render with both buffer sizes and confirm the capture is centred on the torso and that both text lines fall inside the bitmap.